The discovery detail screen (DiscoveryDetailActivity) no longer builds against the current shared pieces it depends on. Its title bar has been reworked with descriptive view names, the base activity now supplies the layout id differently, and the detail view model's query calls use new parameter names. The screen should build again and keep working as it does today. The back icon closes it, the right icon opens the share flow, the right slot is visible with the creator icon, the title is blank, and the image-pager dots highlight the current page. Until this is fixed, the detail page cannot ship.

Right now the activity reaches the shared title bar through `binding.s` using single-letter children. `s.a` gets the finish-on-click handler. `s.g` gets both the share click listener and `setImageResource(R.mipmap.ic_creater_no)`. `s.f` gets `setText("")` and `s.e` is made visible. The view model is called as `setResId(resId = ...)` and `queryDetail(resourceId = ...)`. The layout is given by overriding a `layoutId` property. The pager dots pick `R.drawable.shape_round_gray` or `R.drawable.shape_round_with_board` depending on whether the index matches the selected position.

The other screens that use the same header are moving to `ivBack`, `tvTitle`, `flRight` and `ivRight`, for example ProjectDetailActivity and OtherRoleDetailActivity. So the header binding has changed underneath this file, and the single-letter accessors no longer resolve. The same holds for the rest: the base activity probably now declares a `getLayoutId()` function instead of a property, and the view model's parameter is now `id`. Each of these is a compile break, not a behaviour change. My job is to map each old reference onto its counterpart by role.

I map by how each view is used, not by letter order. `s.g` takes an image and a click, so it becomes `ivRight`. `s.a` finishes the activity, so it becomes `ivBack`. `s.f` takes text, so it becomes `tvTitle`. `s.e` is the container whose visibility is toggled, so it becomes `flRight`. This matches how ProjectDetailActivity wires the same roles. For the view model calls I could drop the argument names and pass the values by position. I keep named arguments and rename them to `id`, because that still reads clearly and matches the new signatures. The layout override becomes a function returning `R.layout.activity_discovery_detail`.

The dot drawables move to a backticked `R$drawable` import, while `R.mipmap` and `R.layout` stay on `R`. Why the drawable ids have to be reached this way is unclear to me. I'll check that the build resolves `shape_round_gray` and `shape_round_with_board` through it. I'll also check that the same references in the other places that build dots still compile.

The keyboard listener on `android.R.id.content` keeps its logic, including the 15% threshold. I add a non-null assertion on `rootView` so the listener code works with a non-null view instead of a platform type. The content view exists once the layout is set, so this only makes an existing assumption explicit. The share flow is unchanged. `mShareUrl` is still stored, and `mShareDialog` kept, so `onRequestPermissionsResult` can retry.

Beyond this file, the view model's new parameter names and the base activity's layout accessor still need a look to confirm they match. The header layout's other users (TravelLogActivity, OtherRoleDetailActivity, EventDetailActivity) are being updated alongside. A test should check these points. Tapping the back icon finishes the activity, and tapping the right icon opens the share dialog. After data binds, the right container is visible, the right icon shows `ic_creater_no`, and the title is empty. The first dot starts with the gray shape, and paging moves the gray shape to the current index. The activity also inflates `activity_discovery_detail`, and the detail query receives the resource id string.